The ticket style add/edit screen is hard to read and maintain. Its create, update and delete requests are chained through unclear single-letter calls, so nobody can tell at a glance which step shows the spinner, which one maps the response and which one subscribes. Setting the screen title, opening the group multi-choose picker and building the delete-confirmation dialog also go through helpers that don't match the APIs we use elsewhere. The screen should read plainly and call the same APIs as the rest of the app, with no change in what the user sees or how requests behave.

Today each of the three network calls on this screen (createTicketStyle, updateTicketStyle and deleteTicketStyle) runs the same pipeline. It passes through a RemoteTransformer, pulls response.response out with a Func1, shows progress when it starts, hides progress on completion and again on error, and ends in a ToastSubscriber whose onNext decides success. The steps are written as .a, .e, .c and .b. The name .a is worse than the others because it is overloaded three ways: it takes the transformer, it takes the Throwable action, and it takes the subscriber. A reader has to work out the role from the argument type, and that is where the confusion comes from.

I'll rewrite each chain with the plain RxJava operators those calls correspond to. The transformer goes to compose and the Func1 goes to map. The Action0 hooks go to doOnSubscribe and doOnCompleted, the Throwable hook goes to doOnError, and the final call is subscribe. The order of the operators stays exactly as it is, so progress is still shown at subscription and hidden on both completion and error. The onNext logic stays as it is: a positive id counts as a created style, and true counts as a successful update or delete. I am deliberately not folding the three pipelines into a shared helper. The sibling screens, the printer settings fragment and the ticket style list, are being converted the same way in place, so keeping each chain inline keeps them uniform and keeps this a rename-level change.

The title is set through setTitleRes. I'll call getActivity().setTitle directly with the same create or edit string resource, chosen by isNewStyle(). This probably depends on the activity still being attached at that point, and it should be, because we are in the fragment's own setup path.

For the group picker, the route is built with ZanRouterUri.create("wsc").append("group").append("/multichoose"). I'll describe it as a scheme, an authority and a path using withScheme, authority and path. The router then needs a built value, so setUri receives mBwsRouterUri.build(). The extras, ACTION_CHOOSER and request code 1 stay the same, so the onActivityResult handling is unaffected. I still need to check that the built form resolves to the same destination the appended form did.

The delete confirmation currently passes string resource ids to setMessage, setPositiveText and setNegativeText. On the action dialog I'll use the explicit resource variants, setMessageRes, setPositiveTextRes and setNegativeTextRes, so there is no doubt between the String and int overloads. ZanDialog's AlertDialog is gaining matching message and text setters at the same time, which keeps the two dialog builders consistent. The printer settings screen moves to the Res setters in the same way.

For tests, I want to pin down the observable behavior. Progress should show on subscribe and hide on both completion and error for all three requests. A create returning zero or a negative id should not be treated as success, and a false from update or delete should not close the screen. The picker should be launched with the wsc scheme, the group authority and the /multichoose path, with the selected_list extra present only when groups are selected. The delete dialog should display the resolved message and button strings rather than raw ids. The title should read create or edit according to isNewStyle().